When the wallet dialog closes on the home screen, the status reloads. If the silver repository grew and the player's silver is now above the old maximum, the silver progress bar shows a wrong value. The bar should show the new silver against the new maximum.

The status refresh in HomeActivity sets progSilver's progress first and only then calls setMax with Prefs.getMaxSilver(). ProgressBar clamps progress to the current max. So when the repository grows and silver passes the old limit, progress is cut down to the old max. Raising the max afterwards does not bring back the lost value, and the bar under-reports. Sorting the values by hand would only repeat the framework's own ordering rule. The simplest fix is to set the max before the progress. That ordering also behaves correctly when the max shrinks. The gold bar is only given a progress in that method, so I leave it alone.

I'm extending the existing convert test in HomeActivityTest. After the wallet dialog appears, the test sets the server user's maxSilver to 50000 and silver to 20000, then clicks img_close on the dialog. It waits for txt_silver to read "20000" and then asserts that prog_silver has max 50000 and progress 20000. This depends on closing the dialog triggering a status reload, which the test's waitFor confirms.